The app's update download in UpdateService opens the raw download address directly. It ignores the API server redirection that the rest of the networking goes through. In environments where traffic is pointed at a different API server, such as a test setup, the APK download reaches the wrong host. Downloads should follow the same server routing as other requests.

Right now downloadApk builds a plain java.net.URL from downloadUrl and opens an HttpURLConnection on it. Nothing maps that address onto the configured API server. Requests made through OkHttpClientManager probably get that rewriting, so the update download is the odd one out. I want to keep HttpURLConnection, along with its timeouts and the rest of the download logic. The only thing that needs to change is how the URL is produced. OkHttpClientManager.toApiServer takes an okhttp3.HttpUrl, so I parse downloadUrl with HttpUrl.parse, pass it through toApiServer, and call url() to get back a java.net.URL. Moving the download itself onto OkHttp would be a bigger change than this needs.

One edge case: HttpUrl.parse returns null for a malformed or non-http address. Whether toApiServer handles null still needs a look. If it doesn't, the failure becomes a runtime exception rather than the MalformedURLException the old code would have thrown. So I should check what the surrounding catch actually catches. A test should show that a download address is rewritten to the test server and that the APK still downloads.